When a request reaches the server and gets a 200 reply, but the reply body then cannot be read or converted, the listener is not told about it properly. Two cases matter: a text reply whose charset cannot be resolved, and a custom Converter whose decodeOutput throws an IOException. In both, the caller should get exactly one onError on the main thread, with the same -4113 code used for network failures and the thrower's message. No result should be delivered and the request must not be sent again. Without this, UI code gets failures on the wrong thread, or never gets them at all.

HttpRequest already reports a dead server correctly. The existing test expects -4113 when the server is stopped. The trouble is after the response arrives. Reading the body, or running the configured Converter's decodeOutput, probably happens on OkHttp's worker thread inside the response callback. An IOException thrown there seems to skip the path that posts errors to the main looper. It may reach the listener off the main thread, get swallowed, or drive the request through a failure path that sends it again. I still need to look at exactly which of these happens. The test is written to catch all three.

My plan is to treat a decode failure like a transport failure. I'll catch the IOException where the body is read or converted and hand it to the existing error delivery. That path already uses -4113 and already posts to the main thread. It should pass along the exception's message and leave the result unset. I prefer this to catching the error separately in each converter or in the listener wrapper. Doing it once covers the built-in string reading and any user Converter alike, and it keeps a single, thread-correct exit for errors. I have to make sure the catch does not retry the call or also fall through to onSuccess.

For the test, I'll stand up a plain local HttpServer that counts hits. It answers with a text/plain body that names no charset, which can't be read here. The first send must fail with -4113 and report on the main thread. A second send uses a Converter that throws "reply refused". That one must fail with -4113, carry that message, and leave result null. The server should see exactly two requests in total. RecordingListener needs to record the error message and whether onError ran on the main looper.